The SMS feed's binding calls its two text labels "title" and "subtitle", but one is the empty-state label and the other is the load-more label. The code that toggles them reads wrongly, so we want names that match each view's role and id.

FragmentSMSBinding holds rvContent, srlRefresh, tvSubtitle and tvTitle. Its Impl subclass already maps R.id.tv_load_more and passes views through with vague parameter names such as titleView and titleView2. In the constructor's order, the third label is the empty label and the fourth is the load-more label. The first-page handler in SmsListConsumer hides tvSubtitle. SmsObserver hides it on kind 1 and shows it when paging ends. SmsLayoutManager gates loadMore() on its visibility. None of that says what the view is for. I'm renaming the fields to tvEmpty and tvLoadMore instead of only adding comments, because the names appear at every call site.

This is a rename, and visibility behaviour should not change. Each former tvSubtitle use becomes tvEmpty, including the consumer's code comment. The constructors of the binding and its Impl change to match. SMSFeedTest's check on tvTitle becomes tvLoadMore. Whether that test should really assert on the label the code toggles probably needs a look. The same naming cleanup applies in VideoCacheListAdapter. The test should still pin down that seven items arrive, hasMore goes false, and the load-more label stays GONE.